The handlers each repeat the same literal strings: "mutant_groups", "mutant_pool.xml", the entity-map keys, and the "No configuration available" placeholder that the dialog and CreateMutantGroupsHandler must match exactly. A typo in one copy silently breaks the link. These values should be defined once and shared.

In GenerateMutatedVersionsHandler, the mutant groups folder is built by appending the literal "mutant_groups" to the project's folder under the plugin location. LoadMutantGroupsHandler and CreateMutantGroupsHandler build the same path from their own copies of that literal. If one copy drifts, generation would no longer find the 0.xml that creation writes, and it would report that the groups are missing. The same coupling affects the placeholder string, which the dialog and CreateMutantGroupsHandler currently keep in sync only through a comment.

I am routing every occurrence through a single shared Constants class that the handlers and MutantGroupConfDialog import. I am not adding a local constant in each handler, because that would keep the duplication. In this file the only change is the folder name, and the resolved path stays the same. The related files also switch console levels to Console.MSG_INFORMATION and Console.MSG_ERROR, and use MutantView.ID in place of literals. A test should check that creation and generation resolve the identical groups path.